In the monitor screen's purchase list, the price label builds its own number text when money is positive. Whole values are trimmed, so 500 shows as "￥500", but fractional amounts print with the raw double's default formatting. That can differ from how amounts look elsewhere in the app. The price should be formatted the same way as the rest of the app.

In MonitorAct's item binding, moneyStr shows "面议" when money is not positive and number is empty. If money is positive it shows "￥" followed by an inline conversion: money.toLong() when money % 1 == 0.0, otherwise the double itself. Otherwise it shows number, with "0" mapped to "面议". The inline conversion only handles whole values. A fractional amount falls through to Kotlin's default Double-to-string, which is probably not the formatting used elsewhere. I want one place to own number-to-string conversion, and LockUtils.object2Str looks like the existing helper for that, so I'll import it and pass money to it instead of patching the ternary locally.

Only the positive-money branch changes. The "面议" cases and the number fallback stay as they are. I still need to check that object2Str accepts a Double and drops a trailing ".0" for whole values, so 500 still shows "￥500". A test should pin down 500.0, a fractional value such as 12.5, and money of 0 with empty or "0" number.